On the external order association screen, a pull-to-refresh whose row query fails never finishes. The spinner keeps turning and the user gets no message. A failed refresh should stop the spinner and show the error text, so the user knows the reload did not work.

The UI in ExternalOrderAssociationUI observes the data list. When a list arrives it calls statusLayout.showSuccess() and hands the rows to contentAdapter. That is the only thing that ends a refresh. When queryOutTradeLink in PeriodAssociatedViewModel fails, nothing is posted, so swipeToLayout stays in its refreshing state. I am giving the view model a loadingDialogStatus LiveData that carries TaskUiModel.failed with the error message, falling back to "请求失败". The UI binds to it with bindOptional.

The handler acts only on TaskStatus.FAILURE, and only while swipeToLayout.isRefreshing. This keeps it from showing a dialog for failures that are not part of a pull-to-refresh, such as the first load, which probably has its own status handling that still needs a look. It calls finishRefresh(false) and then showErrorDialog with the message. PeriodDocumentsUI gets the same binding, because it shares this view model.

A test should check three things:
- a failed refresh stops the spinner and shows the message;
- a failure while not refreshing shows no dialog;
- a successful refresh behaves as it does now.